The init request flow in InitialModel is hard to read and maintain. It uses a scheduler type named catt_2, imported from an RxJava internal package, and calls on Single named catx, cats and catt. These names are unclear and probably do not match RxJava 3's public API. This affects the network-recovery re-request, the init chain, the cache-expiry refresh and the Kotlin InitHelp.initApp caller. I want this flow written against the standard RxJava 3 API so it is readable and builds against the library as published. Request behaviour and threading must not change.

Right now init(boolean) sets requesting to true and then builds the Single in steps. It takes api.init() and applies catx with a catt_2 scheduler taken from Schedulers.io(). It observes on AndroidSchedulers.mainThread() and wraps the result in SingleDoFinally with a DeferredAction. It then adds SingleDoOnSuccess with a MultiCallback, applies catx again with the same scheduler, and observes on the main thread once more. Three places fire a request and ignore the result by calling cats(): the network callback when !requesting && isAvailable, getCacheInitInfo when the saved timestamp is older than 10 * 60 * 1000L ms, and getCacheInitInfo when DemoCache.readInitInfo() returns null. InitHelp.initApp in Kotlin passes a ConsumerSingleObserver to catt.

The problem is that these identifiers are unclear. The local variable already holds Schedulers.io(), so its natural type is Scheduler. By what they do here, catx is subscribeOn, cats is the no-argument subscribe, and catt is subscribe taking an observer. I will change the type to io.reactivex.rxjava3.core.Scheduler and drop the import from the internal package. I will use subscribeOn, subscribe() and subscribe(observer) with the same arguments.

I am deliberately not restructuring the chain. I could swap the hand-built SingleObserveOn, SingleDoFinally and SingleDoOnSuccess for fluent operator calls. I could also drop the duplicated subscribeOn and observeOn. But the comment says requesting is cleared only in onInitFinished, which the chain has to reach, or every later call fails. Reordering doFinally, or changing which thread it runs on, risks that guarantee. So I keep the operator order and both scheduler hops exactly as they are and only fix naming and types.

The Kotlin caller has to move to subscribe in the same change, or it stops matching. Its comment already notes that the returned disposable is not kept. The fire-and-forget subscribe() calls likewise discard their disposables, and I leave that alone. A test should check several things. init(true) subscribes the request on the io scheduler and delivers the result on the main thread. requesting goes back to false after both success and error. getCacheInitInfo triggers a request when the timestamp is stale or the cache is empty, and returns an empty InitInfo rather than null when the cache is empty. The network callback does not re-request while a request is still in flight.